On the startup screen for signed-out users, the magic-link login choice follows the sticker-packs flag instead of the server's magic-link setting. Users can get the wrong login flow. The startup logic should read invitation-only registration, magic-link login and the onboarding legal URL from the configuration's properly named values. It also needs to build against the reworked configuration model.

When `StartupViewModel` builds `State.UnauthenticatedUser`, it gets `useMagicLink` from `isStickerPacksEnabledFlag()`. That is unrelated to magic-link login, so it is the real bug. Invitation-only registration comes through `isRegistrationInvitationOnlyFlag()`, and the legal URL check goes through `getOnboarding()?.getUrl()`. The configuration is now built from the response with plainly named fields such as `registrationInvitationOnly` and `loginUsingMagicLinks`, each defaulting to false when the key is missing. I'll read those properties directly, and read `onboarding?.url` for `hasLegalUrl`. I'm not mapping the old accessor names onto the new fields, because that would keep the sticker-pack mix-up hidden behind a misleading name. An omitted `loginUsingMagicLinks` key now means no magic link. `forceLoginPassword` still requires invitation-only registration and a LOGIN_PASSWORD deep link together.

`loginDataVault.getAuthenticationToken()` returns a nullable `AuthenticationToken`, and it returns null unless all three stored parts are present. In `loadAuthenticationToken`, I'll give `Maybe.fromCallable` an explicit `AuthenticationToken` type argument so the type is fixed as non-null. In RxJava 2, a null result from the callable completes the Maybe empty, so a missing session still leads to the unauthenticated path. Tests should check that `useMagicLink` follows `loginUsingMagicLinks` and ignores the sticker flag. They should also cover a blank or absent onboarding URL giving `hasLegalUrl` false, and a missing stored token producing an empty Maybe.